The floorplan editor has several drawing and picking bugs. When zoomed out, tiny instances that are highlighted or selected vanish, while plain tiny instances are still drawn. That is the reverse of what the comment says should happen. Clicking on the canvas only finds pblocks in pick-all mode. Picking with no group to collect into can crash. The fixed-count segment of the occupancy bar is drawn at the wrong offset. Site drawing stops at the first tile without sites, so later tiles lose their sites. All of these should behave as intended.

In the instance draw path, the tiny-instance guard says small instances are skipped "unless highlighted or selected". The code does the opposite: it returns early when the highlighter has a color for the instance or when the selection contains it. So tiny highlighted or selected instances disappear. I am folding this into one condition that returns only when there is no highlight color and the instance is not selected, and fixing the comment to match. Highlight is checked with `getColor(inst) == null` instead of the earlier `!= null`.

In the picking routine, `pblock` is computed only when `pickAll` is true. The comment describes the search order as pblock, then assigned instance, then device object or deferred pblock, which suggests the pblock lookup should always happen. I plan to always call `design.findPblockAt` with the same arguments. The rest of the code presumably uses `pblock` as the deferred fallback, and I still need to check that a normal single click preferring it is correct. In the same routine, `group.add(r)` is called without a null check. Callers that pass no group, as `findProxyAt(pt, group)` suggests can happen, would throw. I am guarding that call only, not restructuring the loop.

In the occupancy bar, the fixed rectangle starts at `filled`, which is its own width, so it overlaps or leaves a gap. It should start after the placed segment, at `w * placed / tot`, while the width stays at `filled`. In the site drawing loop, a tile whose `getSites` returns null ends the whole method. Using `continue` skips only that tile.

Tests should check the following. A sub-4-pixel selected or highlighted instance is drawn, and a plain one is not. A non-pickAll click over a pblock still resolves it. Picking with a null group does not throw. The fixed segment begins right where the placed segment ends. Sites after a siteless tile are still rendered.